Our block code passes bare numbers as the update-flag argument to setBlock: 2 in the ley bush, 3 in several machines and vines, and 35 in the monolith. Comments like "flag 3" or "flag 32" explain them. A reader has to know vanilla's bit layout to tell what each call does, so the flags are easy to get wrong when editing. I want every call to say its intent by name, with no change in behaviour.

In LeyBushBlock, randomTick, the harvest path in use, and performBonemeal each call level.setBlock(..., 2). Value 2 is the vanilla "send to clients" bit without the neighbour-notify bit, so the bush changes age visibly but does not poke its neighbours. Block.UPDATE_CLIENTS is that same bit, so I use it and the behaviour stays identical. I am not moving to UPDATE_ALL. That would add neighbour updates on every growth tick, which is a real behaviour change and not a cleanup. LeybloomBlock gets the same treatment. Elsewhere, 3 becomes Block.UPDATE_ALL, and the monolith's 35 becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS, which keeps drop suppression.

Comments that cite "flag 3" or "flag 32" must be reworded to name the constants, or they go stale. Nothing here needs new logic, so a test only has to pin down that nothing changes. After a random tick that passes the one-in-five roll below MAX_AGE, bonemeal below MAX_AGE, or harvest, the bush's AGE advances or resets to 1 and the client sees it. Breaking one monolith part still yields a single item.